When the admin PIN is entered wrong so many times that it becomes locked, the app still leaves the user on the admin PIN screen. The permanent "system locked" screen only appears the next time the app starts. The fifth wrong admin PIN should take the user straight to the system-locked screen, so nobody keeps typing into a PIN screen that can no longer work.

Today VerifyAdminPinFragment only observes the view model's error text, which it puts on adminPinTextInputLayout, and its errorMessage event. Nothing reacts when the admin PIN becomes locked. The locked state is picked up only on the next app launch, which is why the existing test polls AdminPinLockedUseCase and then relaunches the device. The view model probably already exposes an isPinLocked LiveData. That needs a check, and I'll add it if it is missing.

I'll observe isPinLocked with viewLifecycleOwner. When it is true, I finish the hosting activity and start SystemLockedActivity. I finish rather than navigate because the locked screen is a separate activity that should not be reachable with back. A false value does nothing.

The test changes to match: four wrong PINs that each show an error, then a fifth entry with no relaunch. It asserts that SystemLockedActivity is on top and that the locked message is visible. That pins down that the fifth wrong PIN goes straight to the locked screen.